The result of running a batch program in the tests is a type nested inside WorkDir. Tests should refer to it as a standalone type in testutil, so that code other than WorkDir can produce and share run results. Every test that holds a run result has to follow.

Today the tests hold the outcome of WorkDir.run as WorkDir.Result and read its exitCode, out and err fields. The HUPEntryMonitor test here does the same and asserts r.exitCode is 0, with r.err as the message. Because the type is nested in WorkDir, anything else that launches a program has to go through WorkDir to get a result. Moving it to a top-level testutil.ProgramRun fixes that. I keep the field names exitCode, out and err so the assertions stay as they are.

The rest is mechanical. Each test that declares a WorkDir.Result local, or a helper like makeHUPFF that returns one, changes to ProgramRun and gets an import of testutil.ProgramRun. The other test classes follow the same pattern. WorkDir.run itself probably has to return the new type, and I still need to check that no other caller names the old nested class. No new test is needed: the existing ones must compile and pass unchanged.